The event screen does not compile against the support-v4 r7 library the project targets. Its ViewPager code relies on page-listener and adapter APIs that r7 lacks. The screen should build on r7 and still react to page changes as before.

EventFragment registers its page listener on vpEvent through addOnPageChangeListener. Its FragmentPagerAdapter subclass overrides getItemId to return the fragment instance's hashCode, so that fragments cached under old ids are not reused after initdata swaps in new instances. In r7, ViewPager only offers setOnPageChangeListener, and FragmentPagerAdapter has no getItemId, so both the call and the @Override fail to compile. The other new screens in this project already use setOnPageChangeListener, so I'll do the same. I'll keep getItemId as a plain method without @Override, with a note that r7 names pages by position and ignores this id, rather than deleting it outright.

There are two caveats. First, setOnPageChangeListener keeps only one listener, so if the tabLayout wiring or anything else sets one on vpEvent, the later call wins; that ordering needs a look. Second, because r7 caches fragments by position, refreshing the pages in initdata probably needs checking. A test should confirm that the fragment compiles against r7 and that the listener's callbacks still fire on swipes.